In MainPresenter, the parameters of getUserInfo have misleading names. The boolean is called "type" and the int is called "status". That makes it easy to mix them up with the stored user type that picks the endpoint, and it hides what the caller is really passing: whether this is a refresh, and which kind of request it is. The parameters should be named for what they mean, so they read the same way as the view callback they are handed back to. Behaviour must not change: every endpoint branch must still return both values, in the same order, on success and on error.

getUserInfo takes a user id, a boolean and an int. It chooses an endpoint from the "user_type" value in SPUtils. For type 6 it also checks whether "last_bind_user_id" is -1 or greater than zero. The branches are: MA info for 6 with no bound user, doctor info for 6 with a bound user, org info for 4 or 5, doctor info for 2 or 7, and CM info for 8. Each callback calls view.setUsersInfo. On success it passes the response data and on error it passes null, and both times it forwards the boolean and the int unchanged so the view can match the reply to its request.

The problem is only naming. The boolean is called "type" and the int "status". Inside a method whose whole job is branching on a user type, a boolean named "type" is confusing: a reader could think it feeds the branch choice, when it is only carried back to the view. The boolean is really a flag for whether this call is a refresh. The int is a request kind, so "type" fits it better than "status". I think the contract interface and the view's setUsersInfo already think of the values this way, but I still need to look at MainContract and the view to confirm the names line up.

I am choosing a plain rename over wrapping the two values in a small request object, or splitting getUserInfo into separate methods per request kind. Either of those would change the contract signature and every caller. That is a bigger change than the confusion calls for. Java binds arguments by position, so renaming parameters in the implementation touches no call site and no interface. The onError comment that explains why the values are echoed back gets the same wording update, so it keeps matching the code.

Now the edge cases. All five callbacks are anonymous inner classes that capture the parameters. The parameters are never reassigned, so they stay effectively final under the new names and the captures still compile. The name "type" was already a parameter before, so giving it to the int creates no new shadowing. "refresh" is a new name, though, so I need to check that the presenter has no field called refresh that some code here meant to read. I also have to get the order right in every branch. The view receives the boolean first and the int second, exactly as before. If I swap them in any one branch, a refresh flag would silently take the place of a request kind, and the compiler would reject the int/boolean mix-up only if the types differ, which they do. That gives some protection, but not against a wrong argument in the wrong slot of a wider overload.

Nothing else has to change for this to build. The contract method and setUsersInfo keep their signatures, and the user-type branching and endpoints stay as they are. Callers of getUserInfo probably deserve a quick look so their local variable names agree with the new meaning, but that is cosmetic.

A test should pin down the pass-through. For each user_type branch, set the SPUtils values, stub the network call to succeed and then to fail, and check that setUsersInfo receives the data, or null on failure, along with exactly the boolean and int that were passed in. Use distinct values, such as true with one int and false with another, so a swap would show up.